The main activity's callbacks class no longer compiles against the current main activity and education types. It refers to activity properties under old or wrong names, such as the pending-animation, searchbar-expanded and share-dialog state, and to education prompt constants that no longer exist. It also compares the selected tab against an outdated menu id and passes integer screen coordinates where the ripple effect expects floats. The callbacks should work against the activity's real state so that spotlight education, share dialogs and scroll-driven searchbar and bottom-nav behaviour keep working. The dangling flyer-binding dispatch entry should go.

The callbacks class takes values from the view model's LiveData streams, switches on an index, and acts on the activity. Almost every branch reaches into the activity for state. Those names no longer match what the activity exposes. There is no `isPendingAnimation`, `isSearchBarOnBrowse`, `isSearchbarExpanded` or `isSearchbarAnimating`. The properties are `pendingAnimation`, `searchBarOnBrowse`, `searchbarExpanded` and `searchbarAnimating`. The measured searchbar size lives in `globalSearchbarWidth` and `globalSearchbarHeight`. The share dialog is kept in `dialogFragment`, not `shareDialog`. Several of these, along with `spotlight` and `collapseSearchbarAnimation`, are private in the activity, so I am making them public there so this class can read and write them.

The education `when` switches on constants that are gone. The `EducationType` values are now `GlobalSearchBarSpotlightEducation`, `MyCardsSpotlightEducation`, `AppPromptsEducation` and `PostOnboardingPromptEducation`. I am mapping each branch to its counterpart by meaning: searchbar spotlight, the overflow/My Cards spotlight, requesting app prompts, and the portrait-only post-onboarding sheet. I am not touching the bodies. The `RippleRectangleEffect` constructor takes floats, but `location` is probably an int array filled from the view's screen position. So I am converting `location[0]` and `location[1]` with `toFloat()`, which matches what the code already does for `cx` and `cy`.

In the scroll handler, the collapse condition compares `selectedBottomNavTab` against `R.id.menu_nav_browse`. The comment in the spotlight branch talks about All Flyers being selected, and the activity tracks tabs by name with `All_Flyers` as the default. So I believe the intended id is `R.id.tab_all_flyers`. It is worth checking that this is the id actually stored in `selectedBottomNavTab`. If it is not, the collapse animation would never run. The threshold logic stays the same. Deltas greater than 20 collapse an expanded searchbar and hide the bottom nav. Deltas less than -20 show the searchbar first, but only when no animation is pending. Anything from -20 to 20 inclusive does nothing. `searchbarExpanded` is cleared before `startAnimation`, so later scroll events do not start the collapse again.

Dispatch index 7 casts to a list and posts `activity.bindFlyersPostCleanUp` on the main looper. That method probably no longer exists on the activity. I am deleting the branch rather than adding a stub, since nothing in the activity appears to need it. The risk is that index 7 would now fall into the `else` branch and be cast to `OnBackPressedCallback`, which would throw. Before removing it I need to confirm that no observer still dispatches 7. With the branch gone, `Handler` and `Looper` imports may become unused.

Other edge cases stay as they are. `showShareDialog` ignores a null fragment and otherwise stores and shows it under `ShareFragment.TAG`. The searchbar spotlight stays null, and clears `activity.spotlight`, unless there is a measured size and All Flyers is selected. The overflow prompt is skipped if `findViewById` returns null for the hard-coded id. That id is a raw integer, which is fragile, but I am leaving it alone here. The view model side also needs its LiveData types widened to nullable event contents, so the casts here line up.

Tests should cover five things. A downward delta above 20 with All Flyers selected and the searchbar expanded clears `searchbarExpanded` and hides the bottom nav. An upward delta below -20 calls `showGlobalSearchbar` only when `pendingAnimation` is false. `isEnd` with no pending animation shows the bottom nav and returns early. A share dialog event should set `activity.dialogFragment`. Each education type should reach its branch, for example `AppPromptsEducation` calling `viewModel.requestPrompts()`.